The shared base for special detail pages gives access to the song adapter and edit-mode state, but not to the page's song list itself. Click handling reads rows from that list, so every detail page should expose it in a uniform way.

BaseSpecialDetailFragment currently declares abstract accessors for the song adapter, through getSongAdapter, and for the EditModeDelegate. It offers no way to reach the object that owns the page's ListView and forwards row taps. The new ListDelegate owns that list. It binds android.R.id.list, forwards taps through performItemClick, and joins edit mode. Code that handles clicks generically needs the list's rows, so the base class has to offer it. Declaring getListDelegate as abstract, next to the other accessors, keeps the pattern the class already uses.

An abstract method is a breaking change for subclasses. Every concrete detail fragment probably needs to add an override that returns its own delegate. I still need to check which ones exist. A subclass might return null before init runs, so callers should guard against that. A test should confirm that each page returns the same delegate whose list takes the clicks.